The gift panel and recharge code reaches its stored setting keys through camelCase field names like giftPanelShowedManual and toolBarFirstChargeShakeTimes. That clashes with how constant keys are named elsewhere. We want every LiveSettingKeys2 reference to use the conventional upper-case constant names, with no change to what the prop item, gift item or recharge prompts show or store.

PropItem decides whether a prop's manual entry is visible. It checks that the prop has a non-empty manual and that its id, boxed as a Long, is not in the shown-manual set. Guide visibility works the same way with a non-empty guideUrl and the id as a String against the opened-guide set. Both reads go through the lower-camel fields on LiveSettingKeys2. Those fields are being renamed to upper-snake constants, so every caller has to move in the same step. Otherwise the build breaks.

I'm keeping this a pure rename. The Long-versus-String key types, the isEmpty checks and the patch-proxy early return all stay exactly as they are. GiftItem, LiveGiftFirstChargeWidget and RechargeGuideBehavior need the same renames, and other users of LiveSettingKeys2 probably do too, so I'll search the project for leftover camelCase references. No new behaviour needs a test. A compile plus a quick check that prop manual and guide indicators still hide after being seen is enough.